The splash screen widget is cluttered with casts that do nothing. The places that hand a widget or a click-through URL to the notifier cast to Object, and a string literal is cast to String. Other widgets have the same noise. It should be cleaned up so the code reads plainly, with no change in behaviour.

In KSplashScreen, keyPressed passes previousWidget to notifier.notify with a (byte) 1 code. The ad click path builds a URL from the ad id and passes it with code 20. The timer path passes splashScreen.previousWidget. Each of these arguments is written with an (Object) cast, and the URL literal is cast to String even though it already is one. All of these widen toward a supertype or restate the static type, so the compiler adds them anyway. They change neither overload resolution nor runtime behaviour, as long as notify has a single signature taking an Object payload. That is probably the case, but I still need to check before dropping them.

I'll strip only those redundant casts and keep the (byte) casts, since the int literals would not otherwise match a byte parameter. KRecordViewer's (Object) casts, the (Canvas) casts in KaosDisplay and KaosTest2, the (int) casts on char arguments to lastIndexOf, and one KLauncher cast in KHomeScreen get the same treatment. Nothing new needs testing. The existing notifications should fire with the same codes and payloads as before, and a clean compile is the main check.